In the confirm-password dialog, pressing Enter on a hardware or physical keyboard triggers the confirm action twice: once when the key goes down and again when it comes up. The dialog should react only once per Enter press, as it already does for the soft keyboard's Done action.

Right now the editor action listener treats the event as "pressed enter" whenever it carries KEYCODE_ENTER or actionId is IME_ACTION_DONE. It then hides the soft input and goes on to confirm. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP KeyEvent to onEditorAction, and the current check ignores the action type. So both events pass, and the hide-and-confirm path runs twice.

I'll keep the existing condition and add a gate. The code proceeds only when the event is null or its action is ACTION_DOWN. The null case covers the soft keyboard's Done, which usually arrives with no event. That path keeps working, and so does a Done action that comes with a down event. I'm choosing down rather than up so the response stays immediate.

A test should send a hardware Enter down/up pair and check that the confirm logic runs exactly once. It should also fire IME_ACTION_DONE with a null event and check that it still confirms.